When the order screen finishes loading, the submit button takes focus but can fail to look focused. It can keep whatever style it had when it first gained focus, even blank. Every focus-in should show the proper focused style, so users can see where focus is.

The focus listener on lgbFramelayout keeps a field `old`. It fills that field from getStyle() on the first onFocusIn and sets the frame back to that cached style on every later focus-in. Focus-out switches the frame to blank. So whatever style happens to be on the frame at the first focus-in becomes the focused look for good. If the frame is blank or in some other state at that moment, for example because a focus-out already ran, every later focus-in restores that wrong style. Focus itself is fine.

I'll drop the cache and set LGBFrameLayout.Style.single directly on each focus-in. That is the focused style a focused frame gets from inflate. A fixed value can't go stale, and it doesn't depend on the order of events. I'll leave focus-out and the btnTxt state alone. A Robolectric test should open the order screen and, once loading ends, check that the submit frame has focus and that its style is single.